The drop-off repository, and the APIs, DAOs and repositories around it, refer to the RxJava types by the unclear names z_2 and h_2. The same is true of several Room classes. Nobody reading or calling this code can tell which return type is single-shot and which is a stream. Those signatures should name the real RxJava types, Single and Flowable, so callers know what they get and IDE navigation works. Behaviour must stay the same: the same calls, the same emissions and the same mapping.

Today the repository imports io.reactivex.z_2 and io.reactivex.h_2 and uses them as return types. getStoredReminderConfigs, toReminderConfigs and getParcels are declared as z_2, and getDropOffConfig as h_2. toReminderConfigs builds its result through z_2.o. The interfaces it implements and depends on use the same names: DropOffApi, the reminder DAO, and several sibling repositories and DAOs. From how they are used, z_2 is clearly the one-shot type and h_2 the streaming one. getReminderConfigs and the getCount accessors return h_2, while single lookups and lists return z_2.

I plan to rename the types only, mapping z_2 to Single and h_2 to Flowable. I will not convert any method between the two kinds, and I will not rework the operator calls. Chained operators such as p, l and g, and the factory o, are unclear names, and I leave them as they are. Renaming them here would mean touching every call site and is a separate job. The renamed type has to line up exactly on both sides. The overrides in this class must match the repository interface's getParcels and getDropOffConfig, and the DAO's getConfigs must really return Single, or the build breaks.

Other files need the same treatment so nothing still points at the old names. These include AnnouncementApi, ItemListView, CourierQueueTaskRepository, OfflineSyncRepository and the generated Room DAO, whose types become RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on. Comments that mention z_2 need updating too. For tests, the check is that the project compiles and the existing repository tests still pass. getParcels should still map and fall back on an empty result, and getDropOffConfig should still emit Resource-wrapped configs read back from the DAO.